The map renderer's layer fields have names that don't match what they draw. The field holding the robot's current-position icon is called navLayer. The field holding the charging-station sprite is called robotLayer. The public method the view calls to place the charger is updateRobotLayer. Anyone reading or extending the draw order, resource cleanup or pose updates gets misled about which sprite is which. The names should say plainly that one layer is the robot's position and the other is the charger, including the charger-update method the view calls. Rendering behaviour must not change.

Today the renderer keeps a PositionIcon in a field named navLayer and a ChargeSprite in a field named robotLayer. A separate NavigationIcon sits in navPointLayer. The robot's live pose goes through navLayer.setPose inside the pose-update method, next to robotPose. The charger pose comes in through updateRobotLayer, which forces pose[2] to PI/2 in the caller's array and hands it to robotLayer. So "robotLayer" is really the dock, and "navLayer" is really the robot. The draw-order comment says "then the robot, the position", which repeats the same confusion. This is a naming problem, not a behaviour problem, but it is the kind that causes someone to wire a charger update into the robot icon.

I plan to rename by type and meaning. navLayer becomes positionLayer, matching PositionIcon. robotLayer becomes chargeLayer, matching ChargeSprite. updateRobotLayer becomes updateChargePose. I thought about renaming only the method, or adding comments beside the old field names. Comments drift, though, and the field names are what show up at every call site: the draw sequence, loadTexture in surface setup, delete in cleanup, setHidden, and setResolution in the grid-map update. I also considered renaming navPointLayer for symmetry. Its name already describes the NavigationIcon it holds, so I'm leaving it, and leaving pathLayer, coverLayer and outlineLayer alone too.

Order is the edge case that matters. In onDrawFrame the charger is drawn before the position icon, so the robot paints over the dock. That order has to survive the rename exactly: chargeLayer first, then positionLayer, then the editable areas. The same holds for loadTexture ordering in surface creation and for the null-guarded deletes. Each guarded block must still check and delete the same object it did before. A slip where positionLayer's null check guards chargeLayer.delete would compile and go unnoticed. I'll also reword the draw comment to say "the charger, the robot position and the areas" so it matches. The pose[2] overwrite in updateChargePose stays as it is, along with its comment about mutating the caller's array. Changing that behaviour is out of scope here.

Outside this class, updateRobotLayer is public. The view's charge-info handler builds a pose from chargeInfo's x, y and phi and calls it, so that call has to become updateChargePose. I should search the project for any other caller or reflection-style reference to updateRobotLayer, and for anything that reaches the renderer's fields directly. The fields are private, so that part is probably contained.

Testing a GL renderer is awkward. I wouldn't try a pixel test. A small unit test could use mock or spy sprites, or just check through the public API. It would confirm that updateChargePose sets pose[2] to PI/2 and that the pose reaches the ChargeSprite, not the PositionIcon. It would also confirm that a robot pose update leaves the charger's pose untouched.

Beyond that, compiling and running the map screen should show both the dock and the robot icon in the same places as before, with the robot on top. After a surface recreation both textures should load again, and hiding the map should clear both.